Opening a folder as a new tab in the main window leaves the previously selected tab showing, so the user does not land on what they just opened. Deleting the current folder can delete the wrong one: once its tab closes, another tab becomes current and that folder may be removed instead. The deleted folder can also linger in the file lookups under some of its paths. Newly opened tabs should come to the front, and deleting should remove exactly the chosen folder everywhere it is listed.

Right now `createTab` ends by calling `centerContain.getSelectionModel().select(tab)`. The callers add the tab to `centerContain` only afterwards: the folder view, the search tab (only when `findTab` returned null) and the other content tab. A TabPane only selects tabs it holds, so the select call does nothing and the new tab opens behind the current one. I'll add the tab to `centerContain` inside `createTab`, just before the select, and drop the separate add from each of those callers. Otherwise they would add it twice. I still need to check every other caller of `createTab` to make sure none adds the tab itself. Doing the add in one place is simpler than moving the select call out to each caller.

Once tabs really get selected, `deleteCurrentDir` has a timing problem. It hands work to `executor`, and that work reads `currentDir` when it runs, not when the delete was asked for. Removing the tab selects another one, which probably changes `currentDir` through the selection listener. The background thread can then pass the neighbouring folder's id to `DirDao.delete` and to the `SFileDao.dirsByPath` cleanup. I'll copy `currentDir` into a final local before submitting and use only that inside the runnable.

In that cleanup, the loop over `dirsByPath` also stops at the first key where the folder is found. A folder can probably sit in the lists of several paths, so I'll let the loop go through every key. The `isfind` flag is then set but never read.

Tests should check three things. A tab opened from the folder tree becomes the selected tab. Deleting the current folder removes that folder from the database and not a neighbouring one. No list in `dirsByPath` still holds the deleted folder.